The HTTP request callbacks in the address detail / add-new-address screen use meaningless parameter names. `onFailure` takes `arg0` and `arg1`, and `onSuccess` takes `arg0`. Anyone reading the code has to look up the `RequestCallBack` signature to tell the exception from the message, or to see that `arg0` is the response. The same pattern runs through the other activities. The callbacks should use descriptive parameter names so the request-handling code can be read on its own. Behaviour must stay exactly the same.

This activity sends two POST requests, and each has an anonymous `RequestCallBack<String>`. In both, `onFailure(HttpException arg0, String arg1)` toasts `arg1` and dismisses the loading dialog. `onSuccess(ResponseInfo<String> arg0)` checks `arg0.result` against null and the trimmed "noresult" string, then parses it into a `JSONObject`. In the first callback, if "Has" is "1", it reads "Id" into `areaId` and calls `addNewAddress()`. In the second, it reads "Status", and when that is "0" it toasts "Memo". The names hide what each value is, and the `arg0` name means something different in the failure callback than in the success callback.

The fix is a plain rename: `error` and `msg` for the failure parameters, and `responseInfo` for the success parameter. Every use inside the body changes with it, meaning the toast, the null check, the trim comparison and the JSON constructor. I could pull the shared "result present and not noresult" check into a helper, since it repeats here and elsewhere. That would change structure, though, and this task is only about readability. Renaming keeps every call and condition identical. The other activities mostly get the same names, though `WelcomeActivity` keeps `faile` for its failure message. That includes other anonymous listeners such as `onItemClick`, whose parameters become `parent`, `view`, `position` and `id`.

The main risk is a missed reference. A leftover `arg0.result` would fail to compile rather than silently change behaviour, so a clean build is the real check. Lambdas or nested classes with their own `arg0` probably need a look, to make sure no inner scope is shadowed. Tests should pin down that success with "Has" = "1" still sets `areaId`, and that "Status" = "0" still toasts "Memo". They should also confirm that failure still toasts the message and dismisses the dialog.